The app's dependency component asks ApplicationModule for the user settings and the app settings, but the module doesn't supply either. The factories also pass and return bare Object values. Both should come from the app's persistence manager, with the user settings typed as a PreferenceStore, so the graph wires cleanly with real types.

Today ApplicationModule builds things like the SessionTimeoutCallbacks from the CartStateStore. It has nothing for user or app settings. Yet UserSettingsFactory and AppSettingsFactory both call module.provideUserSettings and module.provideAppSettings, with the argument typed as Object and, for user settings, an Object result. I'll add both providers to the module. Each takes a PersistenceManager, so the settings share the store the rest of the app uses. User settings become a PreferenceStore over it, and app settings wrap the same manager. I'll type the providers properly rather than leave Object and cast at each consumer.

The factories then have to move to the same types. Each one casts the upstream provider's value to PersistenceManager and returns PreferenceStore or AppSettings. The upstream provider has the unclear name sharedPreferencesProviderProvider. I still need to confirm it really yields a PersistenceManager, or get() will fail on the cast. The Kotlin returns are non-null, which fits checkNotNullFromProvides. Nothing reads a member of AppSettings yet. A test should check that the user-settings factory returns a PreferenceStore and the app-settings factory a non-null AppSettings, both built from the PersistenceManager handed in.